Several Robolectric test classes each write their own inline code to cut the device's network and to read the web view's loaded URLs. That is duplicated boilerplate. These steps should come from the shared WithBackend base so that every test, including PushTest, drops the network the same way.

In PushTest, failedRegistrationShowsToastAndRetryNotification makes the device go offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. That is the only reason the class imports android.net.ConnectivityManager. SignInTest, WebPageTest and CheckVersionTest each have their own copy of the same line, so I'm moving it into WithBackend as a static networkOff(Context). I'm also moving the HostWebView loaded-URL helpers there. A static helper that takes a Context works for all of them: PushTest and CheckVersionTest use only the Application, and the others have an activity.

Here I call networkOff(app) before handing the re-registration intent to GcmReRegistrationIntentService. Once I do, the ConnectivityManager import has no other use and goes. The test should still assert the "Google play service registration failed." toast. It should behave exactly as before, because the shadow call is unchanged and only its location moves.